Several Robolectric test classes and the app launcher each carry their own copy of the fake microphone source, and the copies have drifted: some write a sine wave, others an alternating loud pattern, and they sleep in different ways. There should be one shared fake microphone that all of them use, so the recording screens hear the same input everywhere and a fix only has to be made once.

Today the launcher installs its own ShadowAudioRecord source. It fills each buffer with a 16-bit sine of amplitude 8000, sleeps for the larger of 1 and size/32 milliseconds, and returns size. TextTest and WordTest instead write a zero low byte and a high byte that alternates between 0x20 and 0xE0 while their loud flag is set. WordTest also sleeps through SystemClock rather than Thread. ExamTest has the sine version. I want a single source in the shared Host class that takes a BooleanSupplier and reads it once per buffer. That way tests that flip loud partway through still work, and the launcher simply passes a supplier that is always true. A plain boolean parameter would freeze the value when setUp runs, so it would not do.

With this, the launcher's input changes from a sine to the alternating pattern. The app probably only checks loudness against a threshold, but that still needs a look. Both loops cover the same bytes from offset to offset plus size, and with an odd size the last byte stays untouched in both. The ShadowAudioRecord import goes away from the launcher. A test should confirm that a launched recording screen still hears a voice, and that the voiced and silent states switch while a test is running.